Null checks and equality comparisons in AppProperties, and in the other core classes, go through calls on r8.j_2 whose names (g, f, a, e, L) say nothing about what they do. This makes the code hard to read and review, and it ties the module to a helper class whose purpose is unclear. The calls should use the standard Kotlin runtime intrinsics with their descriptive names, and the behaviour and the parameter names used in error messages must stay exactly as they are.

In AppProperties, setAppProperty checks its argument with r8.j_2.g(str, "value"). It checks the SharedPreferences instance and its editor with r8.j_2.f, and notifyPropertyChanged compares old and new values with r8.j_2.a. From the labels passed and the way they are called, g probably checks a parameter for null, f checks an expression result for null, and a is a null-tolerant equality. I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal, and I add that import. I keep the label strings exactly as they are, because they probably end up in the exception messages. The listener condition keeps its shape: the reference check first, then the length test, then the negated equality. Only the helper behind it changes, so listeners are still told when the values differ, and also when the first value is empty and the two strings are distinct objects. I swap to the real intrinsics rather than add a local wrapper, since the other core classes (SSConfig, DisplayUtils, QueryResultItem, LoggerAction) need the same treatment, including e to checkNotNull and L to throwUninitializedPropertyAccessException. One library class keeps them all consistent.

Before I remove anything, I still need to confirm that r8.j_2's methods really match these semantics. In particular, a must return true for two nulls. Any remaining callers of r8.j_2 elsewhere also need a look. A test should pass null to setAppProperty and check the exception names "value". It should also confirm that a listener fires when the value changes and stays silent when the new value equals a non-empty old one.